Toast messages across the app are shown through a secondary toast helper in the UI library, ToastUtils2, instead of the main ToastUtils class in the same package. Examples are the landscape pocket web screen's network-error toasts, download-path errors, save failures and JS alerts. All call sites should go through the single main helper, so toast behaviour stays consistent and the duplicate helper can eventually be retired.

PocketWebLandscapeActivity currently imports com.iflytek.app.zxuilib.widget.ToastUtils2 and uses it in two places. When a page fails to load after a retry, it shows "网络异常，请稍后重试" for 2000. In shouldOverrideUrlLoading, when OSUtils reports no network, it shows "似乎已断开与网络的链接，请稍后再试哦~" for 3000 and returns true. The same pattern appears in many other classes, including NativeWebView, FileDownloadManager, VipManager and ScanInfoUtils. The fix is mechanical: switch the import to ToastUtils in the same package and call ToastUtils.showToast with the same (context, message, duration) arguments. I assume ToastUtils offers a matching showToast signature, but I still need to confirm that before relying on it.

Callers pass a mix of duration values: millisecond values such as 2000 and 3000, 0, 1, and Toast.LENGTH_SHORT. I need to check how ToastUtils reads that third argument, because a mismatch would quietly change how long messages stay up. I am keeping the call sites otherwise unchanged rather than moving them to another API, so the change stays a plain swap. Other files use ToastUtils2 as well, and the whole project has to be switched together. The build should fail if any import is left over, and a quick manual check of an offline toast would confirm the behaviour.